Tests that drive the emulated phone can start the MIDlet only once per JVM: every start boots a fresh headless host with empty record stores. That rules out any test of what the game keeps across a restart, such as saved settings or scores. I want a second start to end the running MIDlet and bring it up again on the same record stores. Tests also need a way to tell when the MIDlet has ended itself.

Right now `Phone.start()` always calls `Headless.main` with the system classloader and `evtefen.SLMIDlet`, then waits for "press any key", presses FIRE and waits for "Main menu". Calling `Headless.main` again in the same JVM probably builds a whole new host, and that host would not reuse what the first run stored. The host already exists after the first start, and `MIDletBridge.getMicroEmulator()` returns it. So I branch on that. When it is null, this is the first start and I keep the `Headless.main` path. Otherwise I cast it to `Common` and call `initMIDlet(true)`. That restarts the MIDlet inside the same host and should keep the record stores. I still need to check that `Common` is really the type registered there, and what the boolean means.

Before restarting, a MIDlet that is still running has to end, or two instances would fight over the display. I define "running" as `MIDletBridge.getCurrentMIDlet()` being an `SLMIDlet`, and I call its `exit()` when that holds. A MIDlet that has already quit needs no exit. The same check gives me `waitForExit`, which polls every 50 ms and fails after 10 seconds, so a test can confirm that an in-game quit really ends the MIDlet. A test should save something, restart, and find it again, and it should also cover restarting while the MIDlet is still running.